The war queue handling in the command handler still reads and writes the old field names on the war queue message (entry.updatedAt and entry.status). The message now exposes this as a queue block with an entered-queue time and a status. Queue and cancel-queue should update those fields so the client state stays consistent with what the war screen reads.

Today the WAR_QUEUE branch guards on getWarQueue() being non-null and then stamps entry.updatedAt with TimeUtil.serverNow() and sets entry.status to QUEUED. WAR_CANCEL_QUEUE does the same but sets NOT_QUEUED, and it has no null check. The war queue message, a ChampionRosterMessage, has had its fields renamed to meaningful names. The war screen now reads roster.queue.status and roster.queue.nextMatchTime, so these writes have to target queue as well. Otherwise the handler no longer compiles, or writes to a field the screen never reads.

The fix is a direct rename: entry becomes queue and updatedAt becomes enteredQueueTime, keeping the same timestamps and status values. I'm keeping the behaviour identical, including the missing null guard on cancel. Fixing that belongs in a separate change. A test should queue and cancel, then check that queue.status flips between QUEUED and NOT_QUEUED and that enteredQueueTime is set to server now. Any other users of the old field names probably need the same rename.